The receipt request builder still fills in the old document body and request models. The document holder and the code that sends documents now expect different model types, with different field names. The builder needs to produce the current models with the same values: kind name, primary or secondary money type, kind code, fiscal props, print count, result code and session id. Otherwise receipt printing requests no longer build or reach the server in the expected shape.

Today the builder collects the fiscal props into `payload`, creates a `DocumentBody` holding the kind name, a mode of 1 for primary or 2 otherwise, the kind code and the props, and wraps it in a `DocumentRequest`. That request has type 1, status 0, the body and `this.sessionId`, and it goes into `DocumentHolder.request`. The surrounding code is moving to differently named models, the way the refund controller's host result fields and the provider's `addAlgorithm` call have moved. So this builder has to target `DocumentRecord`, with `docName`, `moneyType`, `type` and `fiscprops`. It also has to target `ServerResponse2`, with `printNumber`, `resultCode`, `payload` and `sessionId`, and the holder's `document` field. The odd name `ServerResponse2` is unclear, but it is the type the holder probably expects now.

I map each value one to one rather than reshaping the method. I keep the staged branches driven by `Integer.parseInt` exactly as they are, so every assignment still happens on the same path. I still need to check that the serializer reads these new field names, and that callers such as `RequestRouter.handleDocumentRequest` read `holder.document`. A test should build a receipt for the primary and the non-primary case. It should then check that the holder's document has print number 1, result code 0 and the session id. The payload should carry the kind name, money type 1 or 2, the kind code value and the exact props list.